In the event editor, tapping 取消 on the delete confirmation ("确定删除此事件吗？") does nothing, so the dialog stays open and the user is stuck. 取消 should close the confirmation and leave the event untouched, so users can back out of a delete.

showDeleteEventDialog builds the confirmation with XPopup using autoDismiss(false). The popup therefore never closes itself when a button is pressed, and closing it is left to the callbacks. The cancel path goes to cancelDelete, which is an empty function. So 取消 has nothing to close, and the dialog stays up. I keep autoDismiss off, probably because the confirm path needs to control when the dialog goes away. I don't want to change that flow just to fix cancel.

My plan is to keep a reference to the popup in a deletePopup field, typed BasePopupView, assigned from the builder chain, and have cancelDelete call deletePopup?.dismiss(). The safe call covers the case where no dialog has been shown. Each new confirmation replaces the stored reference, so dismiss always acts on the one shown last.

The test opens the editor and taps 删除事件, then touches 取消. It waits until "确定删除此事件吗？" is gone and asserts the event still exists. It then deletes again to check that the confirm path still works afterwards.